Users can't add a track to one of their own playlists, or take one out again. Picking a playlist for a track needs to store that membership so the playlist page lists it. Adding the same track twice shouldn't create a duplicate entry.

TrackDao stores tracks in TrackTable keyed by trackIdNameSite and already updates rows there. Nothing in it writes to trackPlaylistTable, though, so the playlist dialog has no way to record that a track belongs to a playlist. Videos already do this through their own join path. I'm adding addToPlaylist and removeFromPlaylist to the DAO so TrackStore can pass them through. The caller inserts the track into TrackTable first if it's missing and then links it.

The link row holds trackId, which is trackIdNameSite, and playlistId. For repeat adds I'm using insertWithOnConflict with CONFLICT_IGNORE rather than checking for the row first. That only de-duplicates if trackPlaylistTable has a unique constraint on the pair, and I still need to check the schema for that. Removal deletes by both columns and returns the row count. A test should add the same pair twice and expect one row, then remove it and expect zero rows. It should also check that removing a pair that isn't linked deletes nothing.